The panel builder is a shared singleton with no way to know which main panel shows it or which application context it belongs to. Pieces of the main panel, such as the header and footer, already take the context. The builder should be able to receive the same context, plus its main panel, once they exist.

Today PanelBuilder is a single shared instance reached through getInstance, with a private constructor that only sets a vertical BoxLayout on its JPanel. It holds the panel and an optional active pop-up menu, and nothing else. Because the constructor is private and runs before any main panel or AppContext exists, I can't pass either in there. The natural route is two plain setters on the instance, setMainPanel and setSettings, stored in private fields. This matches what the header and footer panels now offer with their own setSettings.

The fields are null until whoever builds the main panel calls the setters. That caller probably belongs in MainPanel's construction, and it still needs a look. Any later use of the fields has to tolerate null or come after wiring. A test could build a MainPanel with a fresh AppContext and confirm the builder holds that panel and context. Since the singleton keeps state across tests, cleanup may need care.